Transcoded output for device type 5552 (the EC3000) gets no video or audio stream type and elementary PID type, because only 5551 is handled when the elementary PID info is built. The code path that clones a PMT also gives every device except 5551 an empty stream list, so those PMTs declare no streams. On top of that, the SDT service descriptor loop length counts only the service descriptor, which is wrong when a service carries more than one descriptor. All three should come out right for the supported devices.

In the elementary PID setup, the switch on deviceType handles 5551 by setting stream type 2 and elementary PID type 203 for video, and, in the inner case 0 branch, stream type 4 and type 205. Device 5552 uses the same encoder layout, so it only needs to fall through into those same cases; a separate branch would repeat the values. In the clone path, only deviceType 5551 rebuilds the stream list. Every other device ends up with an empty list, and the existing comment says the section length becomes 13 in that case. I want the clone path to match makePmtSection, so in the else branch I dispatch 5552 to fillPmtStream4EC3000, 7771 to fillPmtStream4EC5000, and 7772, 7773, 7774, 7776 and 7779 to fillPmtStream4EC5100. I assign their return value to streamLength. I still need to check that makePmtSection uses exactly that device mapping and that these helpers return the summed stream length the caller expects. An unknown device keeps the empty list, and I'll update the comment to say so.

For the SDT, descriptorLoopLength is currently descriptorLength + 2 of the service descriptor alone. The loop length has to cover every descriptor in the list, so I'll sum getDescriptorLength() + 2 over descriptors. This is probably also the reason the service length comes out wrong whenever extra descriptors are present.

Tests should check four things. First, the stream and PID types for 5552 equal those for 5551. Second, a cloned PMT for 5552 and for the 777x devices has a non-empty stream list and the right section length. Third, an unknown device still produces length 13. Fourth, an SDT service with several descriptors reports the summed loop length.